The payment-method transition lambdas are typed against opaque types (n_2<i_2>, read through c().b). They check routes with a one-off matchesRoutePath extension and call NavDestinations.slideIn. This makes them hard to read and out of step with the rest of the navigation code. They should be written against the Compose navigation transition scope and the shared route matcher, with no change in behaviour.

Today PaymentMethodEnterTransitionIfMatch takes an n_2<i_2>. It reads c().b and calls matchesRoutePath on it with "paymentMethodRoute/{argumentPlaceholder}". If that matches, it returns NavDestinations.slideIn(scope, 5); otherwise it returns null. I read c() as the initial back-stack entry and b as its destination, which fits the KDoc ("when the initial destination is the payment method route"). The sibling exit object reads f(), which is the target state. The plan is to type the parameter as AnimatedContentTransitionScope<NavBackStackEntry> and read initialState.destination. The check becomes RouteMatcher.matchesPrefix, the same matcher the registration, tutorial and promo-code resolvers use, and the enter transition comes from NavDestinations.enterTransition with direction 5.

The main risk is picking the wrong state, which would fire the slide on the wrong navigation. So initialState here must line up with targetState in the exit object. I also need to check that matchesPrefix behaves like matchesRoutePath on the placeholder pattern. A test should confirm that arriving from the payment-method route gives the direction-5 enter transition and that any other source gives null.